The keyframe spec that animates a size through dp values over 400 ms eases its last segment with an unclear reference, t.C_2.c. I want that segment to use the standard Compose fast-out-linear-in easing, so the motion matches the usual Material curve and the code's intent is readable.

In KeyframeSpec's invoke, the builder places keyframes at 24dp (50 ms), midDp (190 ms), 26dp (330 ms) and 32dp (400 ms). The easing is attached to the 400 ms entry through builder.using, and the value passed is t.C_2.c. That name tells me nothing about which curve it is, and it ties this component to a holder whose contents I still need to check. The fix is to pass EasingKt.getFastOutLinearInEasing() directly, with an import of androidx.compose.animation.core.EasingKt. I prefer this over keeping a local constant or renaming the field, because the library already exposes the curve by name. The other keyframes, their times and the dp values stay as they are.

I should also check whether anything else still reads t.C_2.c. If nothing does, it can probably go. A test should confirm that the keyframe at 400 ms carries FastOutLinearInEasing and that the earlier keyframes keep their values and timings.